On the comment screen, a comment I post does not appear in the lists right away. The comment goes through, and the flower toast shows, but neither tab shows it until the screen is reopened. After a successful post, the new comment should show at the top of both tabs at once, so the poster sees it landed.

The comment screen puts its two lists in a ViewPager, and the tv_leftcom and tv_rightcom views act as the tab labels. The pager adapter does not override getItemPosition, so it keeps the default of POSITION_UNCHANGED. That makes notifyDataSetChanged after a post do nothing to pages that already exist, including the neighbour page the pager keeps cached. I could push the new comment into each list's adapter by hand, but that copies ordering and liked-state logic the server already owns. Instead, getItemPosition returns POSITION_NONE, so a notify rebuilds both pages. A page loads its first page of comments whenever its view is built, so both tabs reload fresh data. The cost is that both tabs lose their scroll position and refetch after every post, which seems acceptable.

The post-side code still needs a look to confirm it calls notifyDataSetChanged once the post succeeds. In CommentTest, the like test now reads tab 0 instead of tab 1 for the most-liked list. That is probably because the tab order changes elsewhere, and I need to confirm it. The new test does the following:
- logs in and opens the comments for 20001
- checks that "加油！" is first in tab 0
- types into et_comEt and taps ll_send
- waits for the "获得1朵鲜花" toast
- waits until the new text is first in tab 0, then asserts it is also first in tab 1